Several layout bindings, adapters and a page transformer across the modules refer to resources through imports like R$id and R$layout. These do not resolve against the generated R class, so the affected modules probably fail to compile. Resource references should go through the module's own R class in the ordinary R.id and R.layout form, so the code builds while looking up exactly the same layouts and view ids.

The binding for layout_task_guide_step imports com.ralrerel.hcgalaxy.R$id and R$layout as if they were top-level classes. It uses R$layout.layout_task_guide_step in inflate, and R$id.iv_guide and R$id.view_next in bind. The resource classes the build generates are nested inside R, so source code has to name them R.layout and R.id. A top-level class called R$layout probably does not exist for the import to find. The fix is to import the package's R once and qualify each reference. I could add a separate import for each nested class, but one R import matches normal Android style and keeps the module package explicit. That package matters: each file has to keep its own R, so hcgalaxy, hchomepage, hccommonui, hcmessage and hcstudy must not be mixed up.

Nothing else changes. The inflate call still passes false and then adds the view by hand when attachToParent is set. The missingId break logic and the RelativeLayout cast of the root stay the same. The same rewrite applies to every file that uses the $ form, and I still need to search for any others. The real check is that each module compiles. A simple inflate-and-bind test for this binding would confirm that iv_guide and view_next resolve to non-null views.